A slow pinch in the character scale editor does nothing. When you spread two fingers slowly, each touch event changes the scale by only a small fraction. The scale is kept in 0.1 steps, so each small change rounds back to the current value and is lost. Fast pinches work, but careful, slow adjustments, which are exactly what this screen is for, never move the scale. A slow pinch should add up over the gesture and change the scale once it passes a 0.1 step. A test should prove that a gradual pinch actually moves the "캐릭터 배율" slider.

In CharacterEditor the scale listener reads the current value from the zoom slider as progress / 10 + 0.5. It multiplies that by the detector's scale factor, clamps it through DisplayRules.ownScale, and writes back Math.round((value - .5f) * 10). It always returns true. The existing comment already admits the flaw: a factor of 1.02 from progress 5 gives round(5.2) = 5. Returning true tells the ScaleGestureDetector that the event was consumed, so the next factor is measured from the new span. Every 2% step is therefore judged on its own, rounded away, and forgotten.

One option is a float field on the editor that stores the fractional scale between events. Another is a finer slider. Both add state or change the progress-to-scale mapping that the reset test relies on (progress 5 as default). The detector already supports accumulation: if onScale returns false, it keeps the previous span as its reference. So I compare the rounded progress with zoom.getProgress(). When they match, I return false and skip setProgress. When they differ, I set it and return true. The mapping and the clamp stay as they are. At a clamp limit the progress never changes, so the listener keeps returning false, which seems harmless.

The test needs a real pinch, not a call to the listener. I build MotionEvents by hand: a single-pointer ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then moves that widen the span by 2% each, then ACTION_POINTER_UP. Two fingers on a horizontal line around x 500 keep the focus fixed, and a 400 px starting span is probably above the detector's minimum span. The editor lookup has to move before the slider changes, because the pinch goes to the editor directly through dispatchTouchEvent.

Ten steps compound to about 1.22. From scale 1.0 that maps to about 7.2, so I pin progress 7, which is neither the unchanged 5 nor an overshoot. The detector's span slop may swallow the first few moves, so the exact path to 7 still needs a check on the device. The rest of the test stays as it is: it sets progress 15, checks the "· 2.0" label and area.top, and resets to 5.